The MIME-type resolver for MP4 tracks in CommonUtils is hard to read and maintain. It relies on unclear imports and single-letter calls to classify each track as video, audio or image, and the comments repeat those names. Make it readable and tied to well-known media library APIs. The chosen MIME type for any track list must not change.

Right now resolveMimeType walks an ArrayList of n_2 tracks. For each one it reads track.a.g as the format and .n as the mime string. It then calls r_2.n, r_2.k and r_2.l on that string. A hit on r_2.n returns "video/mp4" at once. A hit on r_2.k sets the audio flag and moves on. If r_2.l is false, the track is skipped. Image tracks fall into the when block, where heic/avif can overwrite supportedMimeType. From the fallback comment and the return values, these checks are probably media3's MimeTypes.isVideo, isAudio and isImage. n_2 is probably TrackSampleTable, with track.format.sampleMimeType. I'll import the real classes and keep n_2 as an import alias so the extension receiver signature stays unchanged. I'll also rewrite the comments to use the new names.

This is a rename only. The control flow, the order of the checks and the final precedence must stay exactly as they are: video first, then audio, then the last image type, then "application/mp4". I still need to confirm that the field mapping (a→track, g→format, n→sampleMimeType) is right against the media3 version in use. A null mimeType also needs a look, since the MimeTypes helpers should return false for null. Tests should cover these cases: a video track anywhere in the list, audio together with heic, heic followed by avif, and an empty list returning application/mp4.